In the code-with-scope editor dialog, the scope tab's editor reuses the same layout data object as the code tab's editor. SWT does not support one GridData shared by two controls, and it can break the layout. Both tabs should still come out the same size, with each editor laid out on its own.

Right now scopeArea, the SearchableEditor in the scope tab, gets gd_codeArea as its layout data. That is the same GridData instance the code area uses. The comment says the sharing is intentional, so both tabs get the same size hints. But SWT's GridData is not meant to be shared between controls. GridLayout caches computed sizes inside the data object. Two controls in different composites writing into one instance can give stale or wrong sizes, and it can change the code tab's layout whenever the scope tab is laid out.

I'll give scopeArea its own GridData with FILL/FILL and grab on both axes. I'll copy heightHint and widthHint from gd_codeArea so the matching size intent stays. I'm assuming the code area's alignment and grab flags are the same FILL/true settings; I still need to check how gd_codeArea is built. If those hints change later, the copy still holds the values it read at construction time, so the tabs can fall out of sync. A check should open the dialog, switch tabs, and confirm both editors have the same size and fill their tab.